Several classes call EventBus, the notification builder, MaterialDialog and MobclickAgent through unclear one-letter method names instead of the libraries' documented API. The code is hard to read and maintain, and probably won't build against the published libraries. The calls should use the real API names.

Right now MainActivity registers itself on the bus in onResume with EventBus.a().a(this) and unregisters in onPause with EventBus.a().c(this) before stopping serviceIntent. Its heart-rate subscriber is annotated Subscribe(a = ThreadMode.MAIN). The meaning of these single-letter names is unclear. The greenrobot annotation's attribute is threadMode, so the handler that updates heartRateValueText and heartRateText probably won't be recognised as a main-thread subscriber as written. I'll switch to getDefault, register, unregister and threadMode. I won't put a wrapper around the bus, because every other file makes the same kind of call and direct documented calls are simplest. The register/unregister pairing across onResume and onPause, and stopService, stay where they are.

The same rename has to happen in MessageActivity (post, dismiss, setView, setBackgroundResource, show, onPageStart/onPageEnd), GeTuiReceiver's notification builder chain and build(), and SportsMainService (post, isRegistered). I'll map each one-letter call to a documented method with care so that argument order and semantics match, and probably check the remaining callers too. A test should confirm that posting a HeartRateEntity while the activity is resumed updates both text views on the main thread, and that nothing is delivered after onPause.